A dealer's storefront reviews list stops loading more reviews when the last review on a page has a comment but no overall rating. A storefront with more than one page of feedback then shows only the first ten, and the rest can't be reached. Reviews should keep paging no matter which fields a review is missing. Add-to-cart taps on a storefront item should also be guarded like other buttons in the app: two taps close together count as one. Separate taps should still add again and hit the stock limit message as before.

The storefront reviews list (R.id.RV_feedbacklist, opened from R.id.TV_reviews) loads feedback in pages of ten. It probably asks for the next page when the last row is bound. The fault I'm chasing is that a review with no rating_overall never gets that far. Most likely the rating is read before the paging check, or the check sits inside the code that handles the rating, so a missing field skips it or fails. Whichever it is, I want the next-page request to be independent of any optional field on the row. The cleanest fix is to make the rating optional where it's read and keep the paging trigger outside that code.

To pin this down I'll use the existing sf_feedback record for storefront 302. I'll clone it ten times with later days_ago values and comments "Review 2" through "Review 11", and drop rating_overall from the ninth clone. That clone is "Review 10", which should land as the tenth row, the last of the first page. The test opens "Gridiron Gems", opens reviews, and waits for ten rows with "Review 10" at index 9. It then waits for an eleventh row reading "Review 11". If ordering by days_ago doesn't put that review at index 9, the test is wrong rather than the code, so that assertion guards the setup too.

Alongside this, add-to-cart is getting a guard against repeated taps, as the order dealer link is. That breaks cartButtonAddsTheItemAndBadgeCounts. It taps TV_addcart on the same row twice in a row and expects the second tap to produce the "Only 1 of 2011 Topps Update Mike Trout" toast. Under a guard that second tap would probably be swallowed. I'll advance the main looper by about 1100 ms before it, using Robolectric's shadowOf, so it counts as a new tap. The test still checks the badge stays at "2".

I'm keeping the guard window short enough that a deliberate second tap a moment later still works. The limit toast must still fire on a real repeated add.